The generated factory for CoreSavedStateRepository has confusing local names. The scope is held in current_scope, and the data-source dependency is held in a misspelled, misleading singleCoreStateSwittcher. The result is harder to read and review. The names should follow the type they hold and match the other factories.

Today createInstance casts the result of getTargetScope(scope) to Scope and stores it in current_scope. It then looks up ICoreSavedStateDataSource from that scope into a variable named singleCoreStateSwittcher and passes it to the CoreSavedStateRepository constructor. That name is misspelled and says nothing about what the variable holds. The same odd name appears in ParcelizeRepository__Factory, so it was probably copied across factories. I'll rename the scope to targetScope to match the method it comes from, and name the dependency iCoreSavedStateDataSource after its interface. The (Scope) cast on getTargetScope's result is probably redundant, since it likely already returns Scope; that needs a quick check before I drop it.

Behaviour stays the same. Lookup is still by the ICoreSavedStateDataSource class key against the target scope, and the constructor receives the same object. Whichever of this scope or its ancestors provides the binding, nothing about resolution changes. The same renaming goes into ParcelizeRepository__Factory and MigrationInteractor__Factory so the factories read alike. Existing injection tests that resolve the repository should pass unchanged. A check that the repository is built with the bound data source is enough.